Several screens build their Glide image requests in a step-by-step style. In the settings screen and the attachment screen, the result of the placeholder or center-crop call is thrown away. The avatar placeholder and the attachment crop should reliably apply, and all image loads should follow one consistent form.

Right now `bindUserInfo` stores a `RequestBuilder<Drawable>` in a local, calls `placeholder(R.drawable.m18core_ic_default_avatar)` without keeping the return value, and then calls `into(ivAvatar)`. That only works if the builder changes itself in place. If the call hands back a copy instead, the avatar would load with no placeholder and nothing would warn about it. `AttachFragment` has the same habit with `centerCrop()`. The other adapters and fragments do reassign the local variable each time, so the codebase mixes both styles.

Adding the missing reassignment would fix it, but keeping the local variable leaves the trap in place for the next edit. I'd rather write each load as a single fluent chain from `Glide.with(...)` to `into(...)`. Then each option is always applied to the object returned by the previous call. This also lets me drop the `Drawable` and `RequestBuilder` imports. I'll make the same change in every file that uses the local-builder pattern. The `UserAdapter` comment about placeholder and error drawables must stay next to its chain. A check should confirm the default avatar still appears while the photo loads.